The networking helper can only send form-urlencoded POSTs. That means the app has no way to upload a file, and the personal center needs to let members change their avatar by uploading an image. Callers that use the shared result helper should also be able to attach a single file, sent in a "file" field next to the usual form parameters. The response should be handled exactly as before: same error messages, same extraction of the "re" object. Existing callers that send no file must keep working unchanged.

Right now `post` builds a URL-encoded body from the parameter map and opens an `HttpURLConnection`. It sets the method, timeout, no caching and a fixed `application/x-www-form-urlencoded` content type, then writes the bytes. Any response code other than 200 becomes an `IOException` carrying the server's message. The body is read through `read`, which returns a UTF-8 string. `getResult` wraps all of this: it checks connectivity, prefixes the server URL, parses the JSON and pulls out `re`, and puts the message text into `msg.obj`. Nothing in this path can carry binary content, so an avatar upload from the member center has nowhere to go.

The cleanest fix is to split the connection handling into a `send(urlPath, contentType, bytes)` method. `post` keeps building its encoded body and hands it to `send`. A new `postFile` builds a multipart/form-data body and hands it to the same method. I considered copying the connection block into the file path, but that would duplicate the timeout, the 200 check and the disconnect-in-finally, and those should stay in one place. The multipart body is small to assemble by hand. It starts with a boundary that includes the current time. Each map entry becomes a form-data part. Then comes one part named "file" with the file's name, a `Content-Type` of `image/jpeg` and the raw bytes, and a closing boundary ends the body.

To get the raw file bytes I want to reuse `read`. So `read` should return `byte[]`, and `send` decodes the response with `new String(..., "UTF-8")`. That gives the same text as the old `out.toString("UTF-8")`, so form callers see no difference. `read` already closes the stream it is given, which covers the `FileInputStream`. If the open or the read throws, though, the stream may not be closed, and that deserves a look.

For the public entry point I'm adding a `getResult` overload with a `File` parameter. The existing four-argument version delegates with `null`, and a null file selects `post`. Every current caller, such as the about screen, the steward task and the logout task, keeps its signature. The new `MyCenterTask.updateAvatar` passes `new File(filePath)`.

Some edge cases need care. The content type is hard-coded to JPEG whatever the file is. That matches an avatar picker, but anything that sends other formats will need another look. Field values in the multipart parts are written as plain UTF-8 without escaping. A quote or CRLF in a key or file name would break the part headers. For the uuid and device token fields that is probably fine. The whole file is buffered in memory before sending, which is acceptable for avatar-sized images but not for large files. A missing file surfaces as an `IOException`, so it should reach the same error branch in `getResult` that network errors reach. I still need to check what text that branch puts in `msg.obj`.

Tests should check four things. First, a form-only request still sends the url-encoded content type and the same body, and decodes the same response. Second, a request with a file sends a body with one part per parameter, a "file" part holding the exact bytes, and a correctly closed boundary. Third, a non-200 response still raises the server exception message. Fourth, a null file goes down the old path.